The stage bill detail header view, and several sibling views in the mall and trade modules, depend on shared library types with single-letter names. The view implements `a<StageBillDetailInitDO>` and sets its subtitle through `l.b(...)`. Nobody reading these views can tell what contract they fulfil or what the text helper does with its input. Callers should reach these shared types under descriptive names, so the views are readable and safer to maintain, and their behaviour should not change.

Today `StagesBillDetailHeadView` implements `com.lanmevio.entry.a.a` parameterised on `StageBillDetailInitDO`. It calls `com.lanmevio.util.l.b` to put `mData.subTitle` into `mBottomTv`. It does this in the normal path after the try/catch, and again in `showStageComplete` and `showStageCancel`. The names say nothing. From how the sibling views use it, `a` is the "populate me with data" contract, probably declaring `populate`. `b` and `c` are the selection source and its listener. `l.b` sets text on a TextView, probably tolerating a null or empty value. I'm renaming the types to `com.lanmevio.entry.selection.Populator` and `com.lanmevio.util.TextViewUtil.setTextOrEmpty`. The name "OrEmpty" rests on my reading of how `l.b` is used, so I should confirm the helper really handles null before committing to that name.

This is a pure rename, with no wrapper or alias left behind. A wrapper would keep the cryptic names alive and give callers two ways to do the same thing. Leaving the old types in place would mean every consumer has to switch at once anyway. Every implementer must move in the same step: the stage select item, coupon, tips, service and hot recommend views. It also covers other users I still need to grep for, including the support-library `b.c` calls in the select item view, which become `ContextCompat.getColor`. I need to check that no reflection or ProGuard rules refer to the old names. Behaviour should be identical, so an existing or quick test only needs to show that a null `subTitle` still leaves the bottom text empty and does not crash.